The settings screen's state reducers are typed against several different receiver types. Some use Orbit's SimpleContext, some use a ReducerScope, and some use an unclearly named e_2 with a field `a`. They should all use the same Orbit reducer context. That way they plug into `reduce` the same way and stay easy to read and maintain.

This reducer, SettingViewModelGetBlockContactList1_2_3, implements a function from SimpleContext<SettingState> to SettingState. It copies the current state and sets the first positional field to UiStatus.Failed, passing the exception cast as CustomException (or null) and the message "Unexpected error occurred." Its siblings in the settings viewmodel package are inconsistent. Some use ReducerScope, some use e_2 with `a` in place of `state`, and a few pass a named `status` argument. The data class field is probably `uiStatus`, since other reducers already use that name. I want every reducer on one type, so I'm choosing Orbit's IntentContext from org.orbitmvi.orbit.syntax, which exposes `state`.

For this file, only the import and the two type mentions change. The body already reads context.state and copies positionally. I still need to check that the viewmodel's `reduce` calls take these objects without wrappers, and that the Orbit version in use provides IntentContext. A test should confirm that the failure reducer keeps every other field and sets Failed with the given message, including when the exception is not a CustomException.